The Robolectric tests each drain the main looper themselves with the same shadowOf(Looper.getMainLooper()).idle() call, and they also repeat the "set the spinner level, then let it settle" step. One test keeps its own private copies of both. I want each of these done one shared way across the tests, so they read alike and can change together.

Right now the launcher helper that every test launches through ends setup by idling the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The settings test, the download test and the menu jobs test write that same call out wherever they need pending work to run. The main screen test has private static idle and selectLevel helpers, and the other tests don't use them. Because of this, several files import Looper and shadowOf only for this one call. Copies like these can drift apart if the looper handling ever changes. The launcher helper class is already shared by all the tests and already idles, so it is the natural place for this. I'll add idle and selectLevel there as package-private static methods. selectLevel will call spinner(activity).setSelection(level) and then idle. I'll also have the launch path call the new idle.

After that, each test uses these helpers. The main screen test drops its private copies and static-imports the shared ones. The download test's levelTips and its wait loop, and the menu jobs test's awaitTip and its level-2 search case, switch over too. In this settings test, the resume step after restart calls AppLauncher.idle() and no longer imports Looper. I still need to check which files keep shadowOf for other uses. The menu jobs test does (for the prompt and the started activity), so its import stays. This adds no new behaviour. The existing assertions, such as button_layout being GONE and the black text colour after restart, should pass unchanged. That is enough to show the helpers drain the queue just as the old inline calls did.